The popup-building code in CapitalsFragment, for both the inflate response popup and the how-to-play GIF popup, is full of casts that do nothing: `as Int` on layout resource IDs and `as View` on results that are already views. The compiler warns about them and they make the code noisy. Remove this clutter without changing behavior. Apply the same cleanup to the similar redundant casts in the other UI classes.

In both popup methods of CapitalsFragment, I inflate a layout with `R.layout.inflate_response as Int` or `R.layout.gif_how_to_play as Int`. The `as View` on that result is a no-op: `R.layout` fields are already `Int`, and `LayoutInflater.inflate` already returns a View. I then cast `layout as View` again when assigning `contentView`. I'll drop all of these and let `layout` be inferred as View. Behavior stays the same. The `activity!!` dereference and its comment about throwing when the fragment is detached stay as they are, since fixing that is a different issue and would need its own lifecycle handling.

Elsewhere in the same sweep, I'll drop `as Drawable` on `BitmapDrawable()` in TooltipWindow and `as IPieDataSet` in StatisticsFragment, along with their now-unused imports. In FlagsFragment I'll swap the fully qualified GifView cast for an import; that cast is still needed because `findViewById` is untyped there. No new tests are needed. A build with no new warnings, plus opening each popup once, is enough to confirm it.